The dynamic resources manager writes its wire values as bare literals: the protocol version, the opcodes it sends and dispatches on, the payload cap, the asset id length limit and the asset chunk size. The same values are defined as protocol constants elsewhere, so the two copies can drift apart without anyone noticing, and readers cannot tell what a bare `4` or `6` means. The manager should take every one of these values from the shared protocol definition. On-wire behaviour must stay exactly as it is today.

Right now the manager speaks the dynamic resources protocol using literals. It clamps the negotiated capability with `Math.min(Math.max(negotiated, 1), 1)`. It sends probes as opcode 1 with `"v"` set to 1. It opens, patches and closes pages with opcodes 2, 3 and 4, sends asset chunks as 5 and evictions as 6. On the inbound side it switches on 1, 2 and 3 for hello, event and asset ack. It caps payloads at 262144, asset ids at 128 characters and chunks at 24576 bytes. The hello handler also clamps the client version with `Math.min(version, 1)`.

The trouble is that these values are protocol facts, and `DynamicResourcesProtocol` is where they belong. That class already has to hold `CAPABILITY_UUID`, and it is probably meant to hold the rest: `PROTOCOL_VERSION`, the `OP_SERVER_*` and `OP_CLIENT_*` opcodes, `MAX_PAYLOAD_BYTES`, `MAX_ASSET_ID_LENGTH` and `ASSET_CHUNK_SIZE`. If someone changes one of them there and not here, server and client quietly stop agreeing. A bare opcode in a send call also tells a reader nothing. I will point every literal that is really a protocol value at its named constant. I will leave the local field limits in `getOptionalString` alone (64 for era and runtime, 32 for status, 256 for reason) because they are parsing bounds and not protocol definitions.

I will not add a private set of constants inside the manager. That would just be a second copy, the same problem I am trying to remove. Before I touch anything I need to check that every constant I reference exists in `DynamicResourcesProtocol` with the value the literal has today. That means version 1, opcodes 1 through 6 for the server side and 1 through 3 for the client side, 262144, 128 and 24576. Otherwise this stops being a pure refactor. The version matters most: if `PROTOCOL_VERSION` were above 1, both the negotiation clamp and the hello clamp would begin accepting higher versions.

There is also a compile constraint. The inbound `switch` uses the client opcodes as `case` labels, so those have to be `static final int` fields with constant initialisers, or the code will not compile. For the probe, `addProperty("v", ...)` now receives an int and not `Integer.valueOf(1)`. Gson's overload takes a `Number`, so autoboxing should give the same JSON.

A few comments and messages still hold the old numbers. These are the "clamps into 1..1" note, the "must be 1..128" exception text, the 262144 hard-cap comment and the ceiling-division example at 24576. They stay correct only while the constants keep those values. I will leave them for now, since changing message text is outside this task, but they are worth a look afterwards. The 30 bytes of chunk headroom is an encoding detail of `encodeAssetChunk` and not a protocol constant, so it stays where it is.

Tests should show that nothing on the wire changes. A probe should go out with opcode 1 and a JSON `"v"` of 1. Each page, asset and evict call should emit its expected opcode. Client opcodes 1, 2 and 3 should still route to hello, event and ack. A negotiated capability above 1 should still settle at 1. An asset id of 129 characters should be rejected while 128 is accepted. A large asset should split into 24576-byte chunks when the configured maximum allows it, and payloads should stay capped at 262144 even when `getMaxPayloadBytes` is larger.